When the WebSocket server runs both a plain and an SSL listener and one of them fails to bind, the failure shuts down the shared event loop groups and marks the server as not running. This also kills the listener that bound fine. One failed port should only log its error. The working listener should keep serving, and a later stop and start should still work.

Right now the bind listener in createSocketConnection handles a failed future by setting isRunning to false and calling releaseResources. parentGroup, childGroup and isRunning are shared by both the plain and the SSL connection, so one port that fails to bind tears down the groups under the other listener, which may already be bound. It also reports the whole engine as stopped. My fix is for the failure branch to only log the cause and leave the groups and isRunning alone. Cleanup then belongs to the stop path. I'm not adding per-listener groups, because both connections are built on the same shared groups and splitting them is a larger change.

Because stop is now the only place that releases the groups, I null out parentGroup and childGroup after shutdownGracefully. That way a later start creates fresh groups instead of reusing ones that are shut down. I still need to check how start creates the groups and whether it can cope with nulls there. Edge case: if both binds fail, isRunning is never set to true by this listener, but the groups stay allocated until stop runs, so callers probably need to call stop to release them. A test should bind the SSL port to an occupied port and check that the plain listener stays open and isRunning stays true. It should also check that stop followed by start works again.